In the online research results adapter, the method that builds each answer's progress bar uses names that do not say what they hold. The container parameter is called resultLinear2 even though it is the only layout in play, and the computed percentage is called pb, which reads like a ProgressBar (the real bar is pbResearch). Please give both clearer names so the code is easier to follow. Nothing visible should change: same bars, same percentages, same formatting.

initProgressBar takes a LinearLayout named resultLinear2. It clears it with removeAllViews, because rows are reused and still hold the previous question's bars. It then inflates one progress view per answer and adds each back into the same layout. Inside the loop, answerNum/totalNum*100 is stored in a double called pb. That value is formatted with the "##.0" DecimalFormat under Locale.US symbols, then parsed back and multiplied by 10 to set pbResearch's progress. The trailing "2" on the parameter hints at a sibling that this method never touches. "pb" sits right next to pbResearch, an actual ProgressBar, and looks like it means the same kind of thing.

I'll rename the parameter to resultLinear and the double to share. "share" matches the existing comment, which already speaks of shares rounded to one decimal. Both names are local to the method, so no caller changes. Callers pass the layout by position and never see the parameter name. I'll update every use: the removeAllViews call, the addView call, and the df.format argument.

Behaviour should be identical. The formatting, the ".5" case for small shares, the tenths-of-a-percent progress, and the style choice for the sixth and later answers all stay untouched. There is no logic to test. At most, a quick check that 3 of 7 still renders as "42.9" with progress 429 confirms nothing shifted.